PreferenceStore opens its preferences file with a bare 0 for the mode, and putBoolean takes a parameter named "z". Both make the code harder to read and review. The wanted outcome is that the mode and parameter names say what they mean, with no change in behaviour.

PreferenceStore gets one SharedPreferences file, "juediqiusheng", through MagicTribeApplication's context. It passes the literal 0 as the mode, and the doc comment has to explain that 0 means MODE_PRIVATE. putBoolean names its value "z", while putInt next to it already uses "value". Neither is a bug, but a reader has to decode both. Context.MODE_PRIVATE is the constant 0 was standing for, so I'll use it and import android.content.Context. I'll trim the comment so it no longer explains a magic number. Renaming "z" to "value" matches putInt.

Behaviour stays identical. The same mode value is passed, the same file name is used, and putBoolean still writes through edit().apply(). Because the rename is only a parameter, no callers need to change. This fits the naming cleanup going on across the codebase, such as presenter→view in the error transformers. There's nothing new for a test to check beyond the fact that a stored boolean still reads back the same.